Running K-means with the data type set to something other than continuous, such as Binary, silently proceeds as if continuous data were chosen. Only continuous measures are actually computed. The dialog should refuse these choices with a clear warning and leave the GAP window untouched.

In the compute handler of KmeansDialog I read jCB_DataType's selected index into DataType_id, but K-means only looks up the measure index in the continuous list. Binary, nominal and ordinal measures are never computed, so picking them gives results for a measure the user did not ask for. The simplest honest fix is to refuse any index other than 0 (continuous). I show a warning dialog that says "K-means computes the measures of continuous data only." and then return. I put the check before the GAP-window check. I don't try to implement the other measure families here, because that is a separate piece of work.

For the test, I extend the existing refusal test in KmeansTest. With no GAP window open, it still expects "No GAP window is selected." Then it opens the sample, runs CGAP, selects "Binary", clicks Compute, and expects the new message. It also asserts that nothing was applied: getgapRowName().CID stays null and getgap().no_rowLine stays 0. The test name changes to cover both refusals.